Chat-list code passes its typing-entries state around as the opaque type M.c0_2, and it is cast to that type wherever it is read or handed on. It should use Compose's real MutableState type, so the code reads clearly, type-checks and stays consistent with the classes it feeds.

In AudioPermissionOrListHandler, the kind that builds the chat rows creates an AccountRowsLambda from the chats list, the callback cast to a2.c_2, and this.state cast to M.c0_2. The file also imports M.MutableState. Next to it, AccountRowsLambda, AssignTargetAction, CacheCleanupEffect and ActionDispatcher are moving from M.c0_2 to androidx.compose.runtime.MutableState. The second AccountRowsLambda constructor will take a MutableState, so the M.c0_2 cast here would no longer match that parameter.

I am swapping the import for androidx.compose.runtime.MutableState and dropping the cast. This probably relies on the state field already being declared as MutableState, which I still need to check before removing the cast. Behavior should stay the same: the same list, callback and state reach the rows, and the lambda still reads getValue() to find the typing entries. A test should confirm that a typing entry whose chatId matches a chat is still found, and that an empty chats list still adds no items.